The members injector for the offline onboarding tutorial fragment refers to types that cannot be resolved or read: a helper called c_2 in the dagger support package, MembersInjector taken from an "injector" package, and Provider from a "provider" package. It should name the real Dagger and javax.inject types so the class compiles against the library. Its doc comment should name the same helper, so readers can follow the injection order.

Today TutorialOnboardingFragment_MembersInjector imports dagger.android.support.c_2, injector.MembersInjector and provider.Provider. In injectMembers it first calls c_2.a to set the Android injector. Then it fills the FeeDialogFragment base fields through FeeDialogFragment_MembersInjector, and last it sets its own view model. Why the helper has that opaque name is unclear. What matters is that the names do not match the Dagger API that sibling injectors now use. TouchDialog_MembersInjector is moving to DaggerDialogFragment_MembersInjector, dagger.MembersInjector and javax.inject.Provider, and FeeDialogFragment_MembersInjector to DaggerDialogFragment_MembersInjector and dagger.MembersInjector. The fragment injectors are moving to DaggerFragment_MembersInjector in the same way.

I change only names in this file: the imports, the c_2.a call and the class comment that mentions it. The call order and the a(instance, injector) signature stay the same, so behaviour does not change. I do not rewrite the call into some other injection style, because the sibling injectors keep the static .a form. Other injectors that still import the placeholder names probably need the same update; I will check with a project-wide search for c_2 and d_2. A test should build this class and check that injectMembers sets the Android injector first, then the base fields, then the view model.